On the Welcome Bonus screen, claiming a bonus leaves the bonus status stale, because the screen keeps showing what it loaded before the claim. Leaving the screen also leaves its timer and pending handler work running. The status should refresh after a successful claim, and everything should stop when the screen is closed.

Right now, when a claim succeeds, the success branch calls refreshList() and showObtainPop(). A comment there says the list is rebuilt from the last status load, not from the claim response. So after a claim, the UI still reflects the old status until something reloads it. The simplest fix is to call getWelcomeBonusStatus() again right after the popup is shown. That fetches fresh state from the server. I don't want to patch local state from the claim response, which may not carry the full status. The error branch that toasts the message stays as it is.

The activity also runs a timer and posts work to a handler, and nothing tears these down when it is destroyed. I'll override onDestroy to call stopTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). This keeps callbacks from touching a dead activity. A test should check two things. First, that a successful claim triggers a second status request. Second, that after destroy no timer ticks or queued messages run.